The adapter code in the app uses placeholder local variable names that say nothing about what they hold. Examples are `view1` for the inflated row view and `mydata1` for the JSON row in `SelectionAdapter`. Similar names appear in the chat list, message and employee list adapters, including `temp` and a check-mark style called `cornerNumberRedStyle`. Readers have to trace each variable to learn its role, which slows down review and maintenance. The names should say what each value is. The behaviour of every adapter must stay exactly the same: same layouts, same listeners, same returned views.

In `SelectionAdapter`, `getItem` reads `items.getJSONObject(position)` into a local called `mydata1`. It then copies that into `mydatarow` and returns it, or returns null if a `JSONException` is thrown. `getView` declares `View view1=null` and returns `convertView` early when `item` is null. When `typ==-2` it inflates `browser_w_faqadapter` into `view1`, gives it the dark grey background, fills `txtanswer` and returns it. Otherwise it inflates `browseradapter_item` into the same `view1`. It then looks up `txtgroupname` and `chkIsVisible` on it, attaches a click listener that calls `listener.onItemChecked(position, finalItem)`, and returns it. Nothing is wrong functionally. The problem is only that `view1` and `mydata1` read like leftovers and hide that one is the row's view and the other is the row's JSON object.

I'll rename `view1` to `rowView` and `mydata1` to `row`. Those names match what a `BaseAdapter` row is, and they fit the same cleanup in `MessageAdapter` (also `rowView`) and `EmployeeListAdapter` (`temp` becomes `row`). In `ChatListAdapter`, which is an expandable list, the inflated view in `getChildView` becomes `childView` rather than `rowView`, because that is what it is there. I am not going to restructure the code, for example by dropping the redundant `mydatarow` copy or by reusing `convertView`. Those would change behaviour or widen the change beyond a rename, and a rename should be easy to review as behaviour-neutral.

Edge cases are about scope and shadowing. Both paths have to use the new name consistently, the `typ==-2` early return and the later assignment. The anonymous `OnClickListener` already takes a parameter named `view`, so `rowView` does not clash with it. Nothing else in `getView` is called `row` or `rowView`, but I'll still check when I apply the rename. In `MessageAdapter`, `cornerNumberRedStyle` actually styles the read-status check mark, grey when unread and green when read, so `checkMarkStyle` is the honest name. In `ChatListAdapter`, `iconDoc1` becomes `iconDoc`. All the other adapters need the same mechanical care: every use of the old name, including uses inside branches further down the method.

Because this is a pure rename, the check is that the project compiles and that each adapter still returns the same layouts for the same inputs. A test for `SelectionAdapter` should pin down three things. `getItem` returns the JSON object at the given position. A `typ` of -2 yields the FAQ layout with the text from `Text1`. A normal item yields `browseradapter_item` with `chkIsVisible` checked exactly when `isVisible` is 1, and clicking the row calls the listener with that position and item.